The debug view builds the downlink stream name by calling an opaque, single-letter method `m` on `LPPlayerImpl`. That name hides what the call does, so it is hard to read and easy to break. The call should go through a clearly named method that returns the stream id for a user and publish index.

In `LPDebugViewModel`, while filling `lpLinkInfoModel` for a downlink stream, the code casts the player from `getLPSDKContext().getAVManager().getPlayer()` to `LPPlayerImpl`. It then calls `m(...)` with the user id from `findUserIdByStreamId` and `lpAVMediaModel.userPublishIndex`, and stores the result in `downLinkStreamName`. The name `m` says nothing about what the method returns. The result is used as a stream name, and the method takes a user id plus a publish index, so it probably builds a stream id. I am renaming the method on `LPPlayerImpl` to `getStreamId` and calling it by that name. The arguments and the cast stay exactly the same.

Renaming the method on the player class is a change outside this file. Every other caller of `m` also has to move to the new name, and I still need to search for them. If `m` is overridden or reached by reflection anywhere, that needs a look too. Behaviour should not change, so a test should check that `downLinkStreamName` comes out the same for a known user id and publish index.